PermutationCounter is still built on the old PermutationGenerator and PermutationData. The generator it feeds from has moved to a different API: RestrictedPartition, which yields ScoredCombination entries. Until the counter is updated it no longer lines up with that source and falls out of step with the rest of the code. The counter should keep producing the same sequence of permutations and counts, now drawn from the new generator.

Today PermutationCounter holds a PermutationGenerator. In the constructor it pulls the first PermutationData so that next() can start without calling the generator first, and it copies getElements() into elements and getLimit() into limit. When super.next() returns false, next() pulls the following entry in the same way and resets the position so the base class treats the new elements as a fresh first permutation. The generator type now in use is RestrictedPartition. It is built with the same (N, P, elems) arguments, still answers hasNext(), and hands out entries through nextEntry() as ScoredCombination objects. On those objects the value that fills the limit role is reached through getPosition().

The least disruptive approach is to swap the field type and the two fetch sites and leave the counting logic alone. I don't want to adapt the counter to some wider interface here. I still need to confirm that getPosition() means the same as the old getLimit() for PermutationBase, that is, the bound the base class iterates up to. If it is an index with a different base, the counts will drift. The cast on nextEntry() can probably be dropped if it is already typed. A test should check that the total count and the sequence across several generator entries match the previous behaviour. It should also cover the case where there is no first entry at all.